The sign-up screen with the dropdown fields needs a dialog where the user picks a profile image from the gallery or takes one with the camera. The shared LayoutBinding can only describe the faculty layout, so nothing can hold that dialog's two buttons. It should be able to.

LayoutBinding currently has typed fields for one layout. It holds a root LinearLayout, a TextView, a FacultyViewHolder as thirdView, a TabLayout as fourthView, a ViewPager and a second LinearLayout. The image-options dialog has only a root and two Buttons, gallery and camera, and the Buttons fit neither thirdView's nor fourthView's type. I could write a separate binding class, but the new sign-up activity already declares its optionsBinding as a LayoutBinding. So I will widen thirdView to Object and fourthView to View, then add a three-argument constructor that stores the two buttons and sets secondView, fifthView and sixthView to null.

Widening the types means existing callers that read thirdView as a FacultyViewHolder, or fourthView as a TabLayout, probably need casts now. I still need to find and check each of those uses. Dialog users must not touch the null fields. A test should open the image dialog and check that the camera button (SignUpOptionClickListener) dismisses imageDialog and launches cameraLauncher. It should also check that the gallery button is wired in the same way.